Many Robolectric tests repeat the same few lines to measure and lay out a RecyclerView at a fixed 800×1600 size before reading its rows. Each copy can drift on its own. I want these tests to share one test-support way of getting a laid-out list.

Right now each screen test has its own private `rows` or `list` helper. It finds the RecyclerView, calls measure with EXACTLY specs of 800 by 1600, lays it out at 0,0,800,1600, and returns it. Without that pass the adapter never binds any rows, so the assertions would see nothing. The body is the same everywhere, and only the view id and where the view comes from differ: an activity, a root view, or a sheet's `getView()`. `CategoryActivityTest` is one more copy.

I'm moving the measure-and-layout into a shared helper in `co.valmera.testing`, next to `Backend`, as `Shown.laidOut(view)`. It returns the same RecyclerView, so callers keep their one-line helpers and only the lookup stays local. I'm not folding the lookup into the shared helper, because the sources differ.

Every caller needs the import. Files that no longer use `View` should drop that import, but `ContentActivityTest` still takes a `View` root. The helper has to keep the same 800×1600 size so existing row counts and bindings stay the same.